The paged list screens (comments, accounts, car list, order pages) store the server's overall "total" in a field called `size`. Each response handler also keeps a local `total` holding the same value. The name `size` reads like the row count of the current page, which invites mistakes in the load-more checks. The server's total should be held under one clearly named field in each screen.

In this activity the response handler reads `data.total` twice. It stores it once in a local `total`, which is never used here, and once in the field `size`. `onLoadMore` then compares `commtentAdpter.getItemCount()` against `size` to decide whether to show "暂无更多数据". The field's own Javadoc already says it is the server's total and not a page's row count, so the name works against its documentation. The leftover local just duplicates the read. I rename the field to `total` and assign it directly, dropping the shadowing local. I keep `total` as the name and don't pick something like `totalCount` because the sibling screens already use a local `total` in their `total==0` branches. Those branches then read the field with no change in behaviour.

Behaviour must stay identical. The comparison stays `>=`, the field still starts at 0 so an early load-more only toasts, and the value still comes from the latest successful response. The same rename applies in the other paged screens. A test should check that with a total of 25 load-more keeps requesting pages until the item count reaches 25, and that a zero total stops paging.